Every path that changes the road (clearing it, planning it, restoring it after a restart, advancing past a signed stop, re-sorting it) redraws the road and then separately refreshes the drive-stop display. The drive-stop update is therefore spread over several call sites, can run twice for one change, and is easy to forget or get wrong when a new road path is added. I want the drive-stop display to follow the road redraw on its own, so it always matches the current road and stop after any of these actions, with no separate refresh needed.

Right now `drawRoad()` is followed by a call to `showDriveStop()` in five places. When the territory road is released and `road` becomes empty, it runs `saveRoad(); drawRoad(); showDriveStop(); refreshHint()`. When a road is planned, `Max.schedule` sets `maxRun`, then the road is saved and drawn before the stop display is shown. The saved-road restore that checks `saved.shiftId` against `app.prefs.currentShiftId` does the same. So does the step that advances `roadStop` after `signAt(c)` confirms a sign, and the re-sort using `StopChoicesComparator`. Each pairing assumes that redrawing the road does not already update the stop display. That assumption makes the stop display a second responsibility that every caller has to remember.

My plan is to remove the trailing `showDriveStop()` from all five paths and let the road redraw be the single place that brings the display up to date. Before I do that I need to confirm that `drawRoad()`, or something it reliably triggers, really updates the drive-stop view. If it does not, removing these calls would leave the panel stale, and the fix would go inside `drawRoad()` instead. Putting the call there rather than keeping it at every caller is the point: a new road-changing path then gets a correct display without extra work. I also have to check whether `showDriveStop()` has callers outside these paths, and whether it is still needed after this.

The edge cases are an empty road, where the display must clear or hide after release, and `roadStop` reaching `road.size` after the last stop, where `navWasOn` guidance is not restarted. Restore also returns early on a shift mismatch, so no drawing happens then. A test should pin down that after clearing, planning, restoring, advancing and re-sorting, the drive-stop display shows the stop at `roadStop`, or nothing when there is none, and that it is updated once per change.